The trash note menu listener and the other popup code import XPopup types under unclear short names like f_2 and a_3, with calls such as d, j and H. This makes the menu code hard to read and maintain. It should use the library's real, descriptive API names.

TrashNoteMenuListener implements f_2 from com.lxj.xpopup.d. That is the XPopup selection callback, and RecycleActivity hands it to the attach-list popup. Its class comment says position 0 asks before a permanent delete and position 1 recovers at once. The name f_2 says nothing about that role. RecycleActivity builds the popup through a_3 with calls such as d, j, e and H, and MenuSelectListener in the backup history screen also implements f_2. So this is not a one-file fix. These references have to move to OnSelectListener and XPopup.Builder together. Otherwise some classes would still point at the old names and the build would break.

Here I only change the import and the implements clause. The listener body, including its select handling and the position logic, should stay exactly as it is. A test should open the trash item menu and check that the first entry still prompts before deleting and the second still recovers the note.